The location screens are cluttered with redundant conversions. Values that are already strings, such as the formatted accuracy text and the stored latitude and longitude shown when rounding is off, get wrapped in another string conversion before they reach a label. The same pattern repeats across the map, arrow, compass and location-info screens. It adds noise, hides which values are really text, and invites copy-paste of the habit into new code. I want these redundant conversions gone everywhere they occur, with every label, including coordinates, distance, speed, altitude, accuracy and travel time, showing exactly the same text as today.

In this activity the accuracy label is built by formatting the float with "%.0f" and then passing that result through String.valueOf before appending " m", " ft" or " yds". The ft or yds choice depends on whether accur is at most 3, and the factors are 3.2808399 and 1.0936. String.format already returns a non-null String, so the outer call only returns its argument unchanged. The same redundancy appears in the else branches that put latitude, longitude, latitude22 and longitude22 into lblLat and lblLong when rounding with Redondear is not used. The rounded branches wrap a numeric result, so String.valueOf does real work there, and I leave those alone.

The main risk is the overloads of TextView.setText. Passing a String resolves to the CharSequence version. If any of latitude, longitude, latitude22 or longitude22 were an int, though, the call would bind to setText(int) and be read as a resource id, which fails at runtime rather than at compile time. Before I drop the wrapper I need to confirm that each of these fields is declared as a String. The same check applies to the sibling screens: distance, Speed, altura, str_dist, latit, longi, latitud, distancia2 and the others. If a field turns out to be a number, its conversion stays.

The second subtle point is null. String.valueOf on a null object yields the text "null", while setText(null) shows an empty label. The formatted accuracy strings can never be null, so those edits cannot change behaviour. The stored coordinate strings probably come from preferences or intent extras with defaults, but I should check how each one is assigned. Only then can I be sure no screen used to display "null" and will now go blank.

I am doing the cleanup across all affected activities at once rather than only here, so the pattern does not survive elsewhere. That covers the mapa distance helper, the Distance_i helper and the Compass time, speed, altitude and accuracy labels. A test should pin down that the label text is unchanged in both unit modes. That means checking accuracy values on either side of the 3 m threshold, and checking the unrounded coordinate path, to show that the displayed strings match what was shown before.